The "My" fragment for riders holds on to its bound views after its view is destroyed. ButterKnife binds the views in onCreateView but never releases them, so stale references to the old view hierarchy can leak or be touched after teardown. The binding should be released when the fragment's view is destroyed, and rebound cleanly when the view is recreated.

Right now HpmRiderMainMyFragment calls ButterKnife.bind(this, view) in onCreateView before InitView, which fills tvName and imagePortrait, and it drops the return value. onDestroyView only calls super. So after the view goes away, for example on the back stack, the @BindView fields still point into the dead layout and can keep it in memory until the fragment itself dies. The usual ButterKnife fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. The fragment instance lives longer than its view, which is why activities don't need this but fragments do.

I'll store the Unbinder in a field, null-check it in onDestroyView, unbind, then clear the field so a second call can't unbind twice. Binding still happens before InitView, so that ordering holds. Any async callback, such as the ImageLoader finishing after teardown, would now find null views, so those call sites probably still need a look. A test should go through destroying and recreating the view and check that the bound fields are null in between and bound again afterwards.